In the folder picker's item-click handler, the parameters are called `i` and `j`, so it is hard to see at a glance what they mean. Please give them descriptive names that match the standard click-listener signature, so the handler reads clearly. Behaviour should not change.

Right now `onItemClick` takes `(adapterView, view, i, j)`. It uses `i` to index both `adapter.files` and `currentFiles`: it checks whether the entry is a directory, reads its absolute path, sets `root`, and sets the title text. `j` is never used. The comment already says positions index `adapter.files`, which holds the same list as `currentFiles`, but `i` does not say so. I am renaming them `position` and `id` to match the convention of `AdapterView.OnItemClickListener`. That way every lookup plainly reads as a list position.

This is only a rename. Java does not match override parameters by name, so the interface contract is untouched, and nothing outside this method refers to these names. I will update every use of `i` inside the body, including the `currentFiles.get` calls after the removable-volume check. No test should change. If there is a test that taps a directory row and checks the new `root` and title, it should still pass.